On a lead's details screen there is no way to delete the lead. The delete button stays hidden even when the lead is editable. Users who can edit a lead should be able to delete it. Deleting should ask for confirmation first, then close the details screen and leave the lead out of the reports list.

LeadDetailsActivity already sets up the top bar whenever isEditable is not explicitly false. In that branch it registers itself as the click listener for deleteLead, but it sets the button's visibility to View.GONE, so the button can never be tapped. The fix is to make deleteLead visible in that same branch. I am not adding a second visibility check, because the comment already says a null isEditable counts as editable, and delete should follow the same rule as editing. The else branch for non-editable leads probably still hides the whole bar; I should check that it does.

The click path behind the button probably already exists through onClick. A test in LeadDetailsTest should cover the whole flow. From the reports list, it opens "Tata Motors Ltd" and checks that deleteLead is visible. It clicks the button and checks that the dialog message equals msg_confirm_delete. It confirms with the positive button and checks that the activity finishes and the toast reads "Lead deleted successfully". Finally it checks that the reports adapter's rows are non-empty and no longer contain that client.